The bottom list dialog has two bugs. The cancel button does nothing when no listener is set, so the sheet stays open. While scrolling, some rows lose their separator line because recycled views keep the hidden state. Cancel should always close the dialog, and only the last row should lack a divider.

Right now `onClick` requires both `v == cancelButton` and `listener != null` before it does anything, and `dismiss()` sits inside that same branch. A caller that never sets a listener gets a cancel button that does nothing. Dismissing is the dialog's own job and shouldn't depend on anyone being notified, so I'll test for the cancel button alone, call `listener.onCancel()` only when a listener exists, and always call `dismiss()`. The order stays the same: notify first, then dismiss.

In the adapter's bind method, `bottomLine` is set to GONE for the last position, but nothing ever makes it visible again. Once a holder has been bound as the last row, it carries that state when reused for any other position. The fix is an else branch that sets VISIBLE, so every bind sets the state explicitly. Tests should check that cancel dismisses with a null listener, and that a holder rebound from the last position to an earlier one shows its divider.